The Javadoc on the Robolectric test classes and methods begins with short codes such as "J20:", "sync-7, core-16, sync-6:" or "realtime-8:". Nothing in the test sources explains these codes, so a reader can't tell what they point to, and they make the comments harder to read. I want every class and method comment in these tests to open directly with its description of what the test covers. The wording that follows the codes should stay as it is, and the tests should behave exactly as before. This change only cleans up the documentation.

In SharedStateTest, the class comment and several method comments start with tags before the real text. The class comment opens with "J20:". The method comments open with "sync-7, core-16, sync-6:", "sync-7:", "realtime-7, sync-4, sync-5:", "sync-5, sync-4:" and "realtime-8:" (that last one twice). Each tag is followed by a plain description, such as the crash guard running at start through FlagFileTask, or StateHandler starting, suspending and stopping the live session. The test code under these comments is only Javadoc context for this edit, and I don't need to change any of it.

The fix is to drop each leading tag and its colon and capitalise the first word that remains. For example, "the crash guard runs..." becomes "The crash guard runs...". I considered putting the tags in a dedicated Javadoc tag or adding a legend that explains them. I rejected both, because the tags refer to nothing inside the tests, and keeping them in any form keeps the same puzzle. Removing them is the smallest change that makes the comments read on their own.

Some comments need more than deleting a prefix. In UploadJobTest, one class comment joins two tagged halves: "J12: results...; J13: the app GUID...". The semicolon has to stay so the sentence still reads as two parts. Another comment there uses a tag inside the sentence, "J12 as the running SDK starts it". Deleting the tag would leave a fragment, so it needs a short noun in its place, such as "The upload". LivePreviewTest uses a range, "J14-J16", which goes the same way. Other files carry the same kinds of tags (DeviceFactsTest, SetupTest, ImageCacheTest, LifecycleJobTest, and the Properties-settings test), and probably more. I should search the test sources for any leftovers so the cleanup is complete.

No new test is needed, because only comments change. What matters is that the suite compiles and runs the same as before. A quick search for patterns like a capital J followed by digits, or for the sync-, core- and realtime- tags, in test Javadoc should come back empty afterwards. It is also worth reading the edited sentences once to confirm none of them begins in lowercase or breaks off mid-thought.